Two visit bugs need fixing. When a project has no visits before a given date, the accumulated progress comes out as 0% instead of the project's initial progress. This shows in the disbursement report, for example for a loan formalized before any visit. Separately, rescheduling a project's visits deletes the wrong set of trailing visits. Both the reported progress and the visit schedule must be correct.

In sumatoriaAvancexfecha the query adds the project's initial progress, pro_x100avaobrini, to the SUM of vis_avanceobra for visits dated before the given date. With no matching visits the SUM is NULL, so the total is NULL as well, and getDouble turns that into 0.0. The caller ends up with zero instead of the initial value. I'll check rs.wasNull() right after getDouble. When it is true, I'll load the project through ProyectoDAO.BuscarProyecto and use its getPro_x100avaobrini(). Wrapping the sum in a NULL-to-zero function inside the SQL would also work, but the fallback keeps the query as it is and reads the value through the existing DAO. I'll rewrite the comment, which today only describes the faulty behaviour.

In the rescheduling method, the cleanup statement after the loop is bound to i, which equals numero + 1 at that point. So it deletes from that number upward. The right boundary is sec, which ends one past the last rescheduled visit. Binding i can remove rescheduled visits or leave stale ones behind. The report test should assert that the second loan, formalized 2026-09-01 with no earlier visit, shows the initial 10% in its progress column.